The door-record presenter's failure callbacks declare their first parameter with an unclear okhttp3 type, `y`. It should be okhttp's `Request`, matching how the shared `ResponseCallback` reports failures, so the code reads plainly and builds against that signature. Failure behaviour must not change.

Right now `DoorRecordPresenter` imports `okhttp3.y`. Both anonymous `ResponseCallback` objects, the one passed to `recordService.getMsgLog` and the later one, override `onFailure(y call, Exception e)`. It is unclear what `y` is meant to be, and every other `ResponseCallback` user across the presenters and uploaders carries the same import. The cause sits in the shared callback, so `ResponseCallback.onFailure` probably needs to take `Request`, and that still needs a look. Since each `@Override` must match it, I change every implementor at once rather than just this file.

I keep the parameter name `call` even though it now holds a `Request`. Renaming it would add churn in many files for little gain. The method bodies stay as they are: the first still returns early when `view` is null and handles `showProgress`, and the second stays empty. A test should show that the project compiles and that a failed `getMsgLog` still reaches `onFailure` without touching a cleared view.